The expand animation for the volume control's extra sliders (alarm, notification, call) goes through a shared helper in ViewAnimUtils, and that helper is being renamed across the project. This view still calls it by its old name, so it breaks. It needs to call the helper by its new name with exactly the same expand behaviour as before.

In VolumeControlView, the expand branch that moves toward positive x slides the three extra sliders out by one, two and three slots. One slot is smallSpacing + buttonSize, which the comment puts at 68, 136 and 204. Each call passes 1f for the remaining three arguments, runs for 250 ms and attaches its own start action: ViewVisibilityInverseTask, LayoutVisibilityTask and MediaRunnable. All three calls go through ViewAnimUtils.animateTransform. The helper is becoming showTransformMap, and the sibling panels VolumePanel, VolumePanelView and VolumePanel2 are switching over at the same time, so this class has to follow or it stops compiling.

I'm keeping this to a pure rename at the call sites. Every offset, the 1f arguments, the duration and the start actions stay exactly as they are, so behaviour shouldn't move. I'll still check the mirrored mode 1 branch and any collapse path in this file for leftover uses of the old name. A test should confirm that after expand, each slider's translation equals n × (smallSpacing + buttonSize). It should also confirm that each start action still fires when its animation begins.